The broker module still refers to the connection environment and the protocol factory as nested types of EdgeNodeConnection. Those types now live on ConnectionDriver, so the module no longer lines up with where they are declared. Update the module so the Dagger-provided environment and the message-logging protocol factory use the types in their current home, and wiring keeps working.

TestDistributionBrokerModule has a @Provides @Singleton method, provideConnectionEnvironment. It builds MessageSizeMetrics from the PrometheusMeterRegistry and hands the ByteBufAllocator, a protocol factory and sizeMetrics::recordSent, among other arguments, to the Environment constructor. The private protocolFactory helper returns a lambda calling FileMessageLogger.create(path, role, name, peers, clock). It only does this in DEV mode, when a log path is set and MessageLoggingFeature isn't DISABLED; otherwise it falls back. Both still name EdgeNodeConnection.Environment and EdgeNodeConnection.ProtocolFactory, but those nested types are probably declared on ConnectionDriver now. That is why this module has to move.

I'll only retarget the type references to ConnectionDriver. The constructor arguments and the (role, name, peers) lambda shape stay as they are, assuming the moved types keep the same signatures. That still needs a check against ConnectionDriver. Changing the provider's return type changes the Dagger binding key, so every injection site that asks for the environment must request ConnectionDriver.Environment. Otherwise the graph fails to compile. A test should confirm the graph builds, and that the file logger is chosen only under the DEV/path/feature-enabled condition.